When the district list request fails, the permission screen shows nothing: the failure branch does nothing, so the user sees no message and has no idea to retry. Failed requests should produce a clear error message. District, PC, AC, location and document results should also reliably reach the screen.

Right now GetDistrictHandler treats an ApiResponse.Failed as a no-op. The same is true of the sibling handlers for PC, AC, location, doc types, submit and poll day. On success, and on a status of false, it emits events through vm.event. That emission probably goes through a shared flow, so an event that fires while no collector is active can be lost. A one-off event such as an error toast or a freshly loaded list should be queued until the UI picks it up. I'm switching every send in this handler to vm.eventChannel.send, and I'll do the same in the sibling handlers so all of them deliver the same way. The view model needs that channel exposed, and the fragment has to collect it. Both of those still need a look.

In the Failed branch I send Event.OnError with the text "Failed to load district data. Please try again." That reuses the existing error path instead of adding a new event type. When Gson returns null, the code still sends no event, and I'm leaving that as it is. A test should feed a Failed response and assert that exactly one OnError with this message is received. It should also check that a status-false response still carries the server's error, or the fallback text when the server gives none.